When stock is received, the recorded tax and discount amounts per item are wrong. The tax uses the discount percentage and the discount uses the tax percentage. Both are computed as percent divided by unit price, rather than as a percentage of the unit price. Net prices stored on stock details are therefore incorrect and need fixing.

A second issue is in the supplier return path: a detail entity that is meant to be looked up is instead created as a blank object by default.

In the receiving loop, `ppn` is assigned `(persenDiskon / hargaSatuan) * 100` and `diskon` is assigned `(persenPpn / hargaSatuan) * 100`. That swaps the two percentages and inverts the formula. A 10% tax on a price of 1000 should give 100, but the current formula yields 1. `hargaNetto1` and `hargaNetto2` build on these values, so both net prices end up wrong. The fix computes each amount as percent times unit price divided by 100, using its own percentage. This also removes the division by `hargaSatuan`, which was a problem whenever the price stayed at its default. A test should check that a known price, tax rate and discount rate produce the expected `hargaNetto1` and `hargaNetto2`.

In the supplier return loop, `entity` starts as a fresh `StrukPelayananDetail` and is only replaced when `returSuppier.getDetail()` is present. Otherwise the code carries on with an empty, unsaved object, which is probably not intended. I will initialise it to null so that a missing lookup is visible. The code that uses `entity` after that branch still needs a look, to confirm it handles null properly.